The update downloader misbehaves in three ways. Each download leaves a thread running forever, because it stays in its looper after finishing. A server that ignores the byte range and sends the whole file with a 200 produces a corrupt APK, since the full body is appended after the bytes already saved. Any other response code ends silently, with no failure reported. Downloads should end cleanly, produce a correct file, and always report an outcome.

Right now run() calls Looper.prepare(), downloads, and then calls Looper.loop(). Nothing ever quits that looper, so the thread never exits. The test even has to mark it as a daemon. The fix I want is to call quitSafely() on Looper.myLooper() just before loop(). Anything already due still runs, and loop() then returns, so the thread ends. I'd rather do this than drop the looper entirely, because the listener callbacks may rely on a looper existing on this thread. I need to check that before removing it.

On resume, the code seeds the output position and downloadedBytes from fileInfo.getFinished() and treats 200 and 206 the same way. A 200 means the Range header was ignored and the body is the whole file. In that case I'll seek the RandomAccessFile to 0 and reset downloadedBytes to 0, so both the file contents and the progress count start over. For any code other than 200 or 206, I'll clear the downloading flag and call onDownloadFailed with "连接失败", so the caller always hears back.

The tests should cover three things. The thread must be dead after join. A server that ignores Range must still yield a file identical to the source. The existing resume case must keep passing.